The deferred-action callback interface lives in a general util package, and PauseMenu refers to it there. Other screens, ads and popups now take it from a dedicated callbacks package. PauseMenu should reference that same callback type so its quit and resume paths still compile and behave as before.

PauseMenu has two places that build a deferred action as a lambda typed by the fully qualified util.Callback. The quit branch, used when isAfterGame is set or getValueAt(7) == 1, stores () -> onQuitToMenu() in a local. The resume branch casts () -> onResumeCancel() to that type and calls get() at once. The callback interface is moving to its own callbacks package: a single void get() method for actions that screens, ads and popups pass along and fire later. Other screens such as CardSlotView and LeaderboardScreen import callbacks.Callback, so PauseMenu has to name the same type.

I keep the fully qualified form rather than adding an import, which fits the local style here and keeps the edit minimal. The lambdas and the method they call stay the same, so behaviour should not change. Whether anything still references util.Callback needs checking, because a leftover reference would break the build. A test should confirm that Resume under the afterGame condition still calls onResumeCancel, and that quit still calls onQuitToMenu.